Every list screen names its click listener WebItemOnclick, even though clicking an item opens a numbered text essay from assets, not a web page. The name misleads anyone reading or extending these activities. It should describe what the listener actually does, consistently across all six list activities.

In the fifth activity, onCreate fills listView1 with an ArrayAdapter over getData() and attaches an inner class called WebItemOnclick as the item-click listener. The comment on getData() says the fifty titles map by order to assets five/e1.txt through five/e50.txt, so the handler opens a text file for the clicked title. Nothing web-related is involved, and "Web" is probably a leftover. I want a name that reflects handling a title click. TitleItemOnclick fits, and I keep the existing Onclick casing so it matches the pattern used elsewhere rather than also reformatting it.

This is purely a rename of the inner class and its single instantiation, so the onItemClick body stays unchanged. The same class name appears in frist, second, third, fourth and sixth, and I rename it in all of them so the activities stay uniform. I should search for any other reference to WebItemOnclick. A build is the main check, and tapping an item should still open the matching text.